The code for looking up user-facing text and showing message dialogs is spread across several helper classes. Some files use one class to fetch a localized string, some use another, and others use a third. Dialogs likewise go through more than one entry point. The save task is one of the places still on the older helpers. Every part of the application, including the save path's unsupported-format warning and its conversion-failure message, should go through a single lookup helper and a single dialog helper. Users should see the same text and dialogs as before, and maintainers should have one place to change this behaviour.

In `FileSaveTask`, two spots talk to the user. The first is the warning guarded by `WaveformPanel2.fileWarningShown`, shown until the user ticks the box. It builds a `JCheckBox` whose label comes from `StringDecoder.lookupValue` and shows a message plus that checkbox through `MessageDialogs.showMessage` with type 2. It then stores `dontShowBox.isSelected()` back into the flag. The second is the failure branch after `AudioEffect.convert` returns false. It logs through `ErrorLog.logMessage` and shows a message built from a looked-up prefix, the source file name and the new file name. The title is looked up too, the type is 2, and the method then returns. The logic is fine. What is wrong is that it calls the older lookup and dialog classes, while the rest of the codebase is moving to `XmlLookupTable.lookupValue` and `DialogUtil.showMessage`.

The related classes show the same split. `WaveformPanel2` uses `StringDecoder.decode` and both `MessageDialogs.show` and `MessageDialogs.showOptions`. `WaveformPanel` uses `Localizer.lookupValue` and routes its path and logging helpers through `MidiRenderer`. `PageState` uses `StringDecoder.decode` with `MessageDialogs.showMessage`. All of these move to `XmlLookupTable`, `DialogUtil` and `ErrorLog`. Here I only swap the class names at each call site. The encoded keys, the `LongStringDecoder` arguments, the string concatenation and the dialog type stay exactly as they are. I considered adding a small local wrapper so this file no longer names any lookup class directly. I rejected it because it would be yet another indirection, and the goal is fewer entry points, not more.

I still need to confirm a few things. `XmlLookupTable.lookupValue` should accept the same key strings and resolve them to the same text `StringDecoder.lookupValue` returned. `DialogUtil.showMessage` should have overloads for both an `Object[]` message and a plain `String` message with a title and an int type. If it lacks the array form, the checkbox would not appear. Once every caller has moved, the old helper classes probably have no users left, but I should search for remaining references before removing anything.

A test should pin down three behaviours. The warning shows each time until the user ticks the box and stops appearing after that. Its text and title match what users saw before. A failed conversion still logs, shows the message with both file names, and leaves the save task without writing the file.